Join-state handling in the conference join callback still uses the old state manager and the old `reportCode` reporting call. Other conference code is moving to one session object and one reporting entry point. Both should be used here too, so that waiting state and event codes stay consistent across the in-meeting code.

In `ConferenceJoinCallback`, state 2060 checks `ConfStateManager.isWaitingHost()`, sets it, and reports code 68 through `ClickReporter.reportCode`. State 12006 does the same with `isWaitingInRoom` and code 54. Neighbouring code now keeps flags like recording on `ConferenceSession` and sends events through `ClickReporter.report`. This callback is one of the places still on the old pair, so the flags it sets probably live apart from the session the rest of the meeting reads. I move the waiting-host check to `ConferenceSession`'s `isPending`/`setPending`, the waiting-in-room check to its `isWaitingInRoom`/`setWaitingInRoom`, and both reports to `ClickReporter.report`.

The once-only rule has to survive the move. The first 2060 or 12006 sets the flag and reports. Repeats only log. I still need to confirm that `isPending` has the same meaning as waiting-host, and that the session resets both flags when a meeting ends. Otherwise a later join would never report.

A test should pin down the rule: two 2060 callbacks give one report of 68, two 12006 callbacks give one report of 54, and the flags are set on the session.